The default branch of MainWebAction hands its coroutine body to a helper that refreshes the web settings. That helper lives under a name, MainWebRefreshCoroutine2Kt, that does not say what it does. It should live under a name that clearly says it refreshes web settings, so readers can find it. Behaviour must stay the same.

Today the default branch of MainWebAction's switch launches a coroutine. It runs on the view model scope of mainWeb.getWebViewModel(), with Dispatchers.getIO() and CoroutineStart.DEFAULT. The lambda calls refreshWebSettings(mainWeb, continuation) on MainWebRefreshCoroutine2Kt. The method name is fine, but the host class name is vague, and the "2" hints at an ordinal rather than meaning. I am moving refreshWebSettings into a host named for its purpose, MainWebSettingsRefreshKt, and pointing this call site there. I keep the same scope, dispatcher, start mode and arguments. The earlier branches of the switch and their returns stay as they are.

I want a real move, not a forwarding shim left under the old class name. A shim would keep the unclear name in use. That means every other caller of MainWebRefreshCoroutine2Kt.refreshWebSettings needs a look and probably an update too. If anything finds the old class by reflection, that needs checking as well. A test should confirm that the default branch still dispatches refreshWebSettings with mainWeb on the IO dispatcher, and that the project builds with no remaining references to the old class.